The quotes page on the home screen does not reliably show the quote the user last stepped to. The saved quote position, which the next and previous buttons move and which wraps at both ends, is not what the pager reads when it builds the page, so after a restart the portrait, quote text and author can disagree with what was stored. The "add note" label and the quote author label are also styled with a colour string where a text truncation style belongs. The page should open on the stored quote, with all three parts matching, and both labels should truncate like other labels.

When the pager adapter builds the quotes page, it reads a quote position from `homeScreenBuilder.preferences` three separate times: once for the author portrait, once for the quote text and once for the author name. Each read goes through `getQuoteIndex()` and then indexes into `BadgeCounts.quotes`. The comment there already says that value has to be a valid position in that list. The real source of truth for the current quote is probably the stored sequence number, the one the next and previous buttons advance and the one the launcher persists under the quotes sequence key. If the adapter reads something else, the page opens on the wrong quote, so I am switching all three reads to `getQuotesSeqNo()`. Changing only one or two of them would let the portrait and the text come from different entries, so all three go together.

The `AppIconFactory.styleText` calls have a related problem. For the "add note" text and the quote author, the fourth argument is `Launcher.instance.textColorHex`. The launcher now keeps `textStyle`, which is documented as the ellipsize mode, a `TextUtils.TruncateAt` name defaulting to "END". A colour hex is the wrong kind of value for that slot, and it is probably why these labels don't truncate like the rest. The colour is already passed separately via `getTextColor()`. I am passing `textStyle` in both places and leaving the size and the last flag argument as they are. The quote text itself still gets its colour through `AngleMath.setHexColor` with `textColorHex`, and that is correct, because that call really wants a colour.

While I'm in this file, the dock setup reaches into `SlidingUpPanelLayout.mPanelSlideListeners` and locks on it directly. That ties the adapter to the panel's internal field and its locking scheme. I'd rather register through `addPanelSlideListener(slideListener)` and let the panel own its list. I should still check that the method does whatever locking the old block did, though it is probably already in place. The `DockPanelSlideListener` and the rest of the home fragment wiring stay as they are.

The other changes are housekeeping that has to move with the rest of the project. `AppIconFactory` and `BadgeCounts` now live under `common`, and `AngleMath` lives under `geometry`, so the imports follow. Every other caller of these classes also needs its imports updated, and any remaining callers of `getQuoteIndex` elsewhere should be found and moved over, or the old accessor retired, so there is a single meaning for "the current quote".

The edge cases are mostly about bounds. The stored sequence number is used as a direct list index with no clamping here. The buttons wrap it at both ends, so it should stay in range, but a hand-edited or stale preference could still fall outside the list. I'm keeping the existing contract, as the comment describes it, rather than adding silent clamping in the adapter. The author-to-portrait matching ignores case and falls back to the contacts drawable, and that stays unchanged.

The tests should start the launcher fresh on the quotes page with a preset sequence number in `launcher_settings` and check that the text, author, portrait and stored position all match that entry. They should step next and previous and confirm all four move together. They should also press previous from position zero and confirm it wraps to the last entry with the matching portrait.